In the credit-card expiry picker, the local string that holds the picked "MM/yyyy" value is named `testSet`, and so is the parameter of `isDateEneteredIsPast`. The name reads like leftover test scaffolding and tells a reader nothing about what the value is. Give it a name that says it is the card expiry date. Behaviour stays exactly the same, and the other enrollment screen with the same picker should get the same naming.

The date dialog callback takes the picked Calendar, adds one to the zero-based `Calendar.MONTH`, pads it to two digits, and joins it with the year as "MM/yyyy". It passes that string to `isDateEneteredIsPast`. A past month shows the `text_manage_easypay_error_7e` alert once, guarded by `mIsDateAlertShown`. Otherwise the value goes into `mEtExpDate`. The validator splits on "/" and parses both parts, so a string without "/" throws. It treats the current month as not past. None of this has a problem. The only issue is that `testSet` hides what the value means. I'll rename the local and the parameter to `expiryDate`.

I'm leaving the misspelled method name `isDateEneteredIsPast` alone. It is public, and renaming it would mean checking every caller across the project, which goes beyond a readability fix. `ManageEasyPayVerificationFragment` has the same picker and validator with the same `testSet` naming, so I'll rename it there too to keep them consistent. No logic changes, so no new test is needed. Any existing test of `isDateEneteredIsPast` should still pass: current month not past, earlier month or year past.